The SMS send screen still relies on the old text-watcher helper and on `getLoginBoolean` to read whether contacts permission was already requested. The rest of the app is moving to `SimpleTextWatcher` and `parseBoolean`, so this screen should use them too. It must behave as before. The recipient and message fields still react to typing. Contacts permission is still asked on the first visit, or when a rationale is due. After a denial, the hint still depends on whether permission was requested before this time.

Today this fragment builds two anonymous `TextWatcherAdapter` subclasses. One is on `destinationsTextView` and overrides `afterTextChanged`. The other is on `bodyText` and overrides `onTextChanged`. It also reads `StorageKeys.CONTACTS_PERMISSION_REQUESTED` through `dataStorage.getLoginBoolean` in two places. The first is the startup check, which decides whether to call the permission request. The second is the denied branch of the result handler, which passes the value to `showPermissionDeniedHint`. The other call sites in the app are switching to `SimpleTextWatcher` and `dataStorage.parseBoolean`. That includes both call-settings fragments, which read the same kind of flag. So this file has to follow, or it will keep pointing at the old names.

The watcher change only swaps the base class. The overridden callbacks keep their signatures, so it is a rename for this file. I should still check that `SimpleTextWatcher` leaves the callbacks this fragment does not override as no-ops. The storage read needs more care. This file used `getLoginBoolean` while the other fragments used `getBoolean`, so there may have been a scoping difference. I mean `parseBoolean` to read the same stored flag. I still need to check where the flag is written after the permission result. If the write is scoped differently from the new read, the "already requested" state would never be seen, and users would be prompted every time.

Edge cases: when the key is missing, the read must return false, or the first-visit request will never happen. The denied branch must still read the flag before it is set, so the hint reflects earlier requests and not the current one. Tests should pin down three things. First, a fresh install triggers the request. Second, a second denial with no rationale shows the "requested before" hint. Third, typing in the recipient and body fields still fires the existing handlers.